The database recovery screen's completion handler refers to the task and the recovery activity by member names the activity does not use: task.activity, cancelled, titleView, statusView, actionButton, processFinished and finishRecovery. The handler should use the activity's own names for its cancel-pending flag, progress title and message views, OK button, "already reported" flag and unbind-and-finish step, in line with the naming the synchronize screens are moving to. Its behaviour must stay the same. A cancelled recovery, a failed recovery and a successful recovery should each end the way they do now.

Today onPostExecute casts itself to RecoverDataTask, takes the activity from task.activity, and checks activity.cancelled before it looks at the result. When the run was cancelled, it moves the progress bar to its final state and hides it. It sets the title view to the "process cancelled" string, gives it the warning colour and left/center-vertical gravity, and hides the status view. It then sets RESULT_CANCELED, enables the action button and sets processFinished. When the result is false, it calls showError with the formatted error string and task.resultCode. Otherwise it builds the result intent, sets RESULT_OK and calls finishRecovery. None of this logic is wrong. The problem is that the identifiers do not match the RecoverDataBase and RecoverDataTask members they are meant to reach. Those members are probably recoverBase, backPressedPending, progressTitleView, progressMessageView, okButton, errorShown and unbindAndFinish.

I will only rename the references and leave the branch structure and ordering exactly as they are. Cancellation stays ahead of the result check, so a cancelled run that otherwise succeeded still shows the cancelled state. Only the cancel branch sets the flag, because showError and the finishing method look after it on the other paths. The comment that names the finishing method has to change with it. The other sync files are moving to the same naming, using progressTitleView and progressMessageView on SynchronizeBase, so the views here should use those names too. I still need to check that RecoverDataBase really declares these fields with visibility the task can reach, and that RecoverDataTask exposes recoverBase.

A test should pin down three outcomes. On a cancelled run, it checks the cancelled title text and colour, the hidden message view, RESULT_CANCELED, an enabled OK button and errorShown set. On a failed run, it checks that showError receives the result code. On a successful run, it checks RESULT_OK with the forwarded extras and a single call to unbindAndFinish.